Two UI tests drive the amend ticket's number pad with the same block of code. WorkspaceOrderTest amends price and quantity, and VnOrderBookTest also enters a PIN. Each test taps a field, types on the pad, closes the pad with its confirm key, and then confirms the amend. The two copies can drift apart. Both tests should share one routine for this sequence so a fix to how the pad is driven lands in both.

Right now the amend test in WorkspaceOrderTest finds the ucview_NumPad inside the amend view. It loops over pairs of field id and text. For each pair it taps the field, types the text with OrderJobsTest.type, and taps btn_keypad_Confirm to close the pad. After the loop it taps btn_Confirm. VnOrderBookTest has the same loop line for line. Besides its quantity of "300" rather than "800" and its pad variable named pad rather than amendPad, it differs by a third entry, edit_PIN with "123456". That is duplication, and the comment about the pad closing on its confirm key is copied too.

I'll lift the loop into a static helper on WorkspaceOrderTest. It takes the amend view and the Object[][] of fields, and it keeps the same taps in the same order. Both tests then pass their own arrays. It stays static and package-visible so VnOrderBookTest can call it. That class extends VnWorkspaceJobs, not WorkspaceOrderTest, so an inherited method would not reach it. The helper keeps the (Integer)/(String) casts from the untyped array. A small typed holder would be tidier but would mean more changes for little gain. The pad is still looked up once per amend, not once per field, as before. The tests' assertions do not change: qty 800 or 300 and the new price within 1e-9. They should pass exactly as they did, and that is what confirms the refactor.